The debug view GUI tests are unreliable. The helper that registers a test flow under a fixed name does not account for a flow of the same name left by an earlier run, so a second run against the same server starts from the wrong state. Separately, choosing items from the right-click menus of the flow tree, instance tree and runtime path table does not reliably fire the item. Both the flow-directory and instance-management tests should pass on every run, including repeated runs, with each menu action reliably carried out.

The flow-registering helper takes a fresh id from `getNextFlowId`, builds a `LocalResContainer` over the base client, and registers a new `WfFlowRegRt` under the given name. Nothing checks whether a flow with that name is already registered. The first run against a server leaves its flows behind, so the next run registers a second flow with the same name. Lookups by name then probably resolve to the old one, and assertions built on exact tree rows such as "CountFlow (2)" or on instance lookups drift.

Making the names unique, for example with a `nanoTime` suffix as some other tests do, does not work here. The assertions compare literal rows ("dbgb1", "CountFlow", "OtherFlow"), so the names have to stay fixed. Instead, once the container exists I ask it for the flow by name with `getFlow(name, true)`. If one comes back, I drop its registration through `removeFlowReg(old.getFlowId())`. Only after that do I allocate the new id, so the id request follows the cleanup. When no old flow exists, the lookup gives null and nothing is removed, so a first run behaves as before. I still need to check whether `removeFlowReg` also clears the old flow's builds and instances, or only the registration. If leftovers remain, the instance counts could still be off, although the fresh id means the new build is keyed separately.

The second problem is the popup menus. Each menu action is triggered by `showPopupMenuAt(...).menuItemWithPath(...).click()`, which has the robot move the mouse onto the item and click it. Over a tree or table whose contents refresh, that physical click does not reliably land, or the menu is gone by the time it arrives. `StudioFixture.press` is already used to activate a `JMenuItem` found through the finder in other tests, so I reuse it. I keep `showPopupMenuAt` and `menuItemWithPath`, which still open the real menu and confirm the item exists under that label. Then I hand the item's `target()` to `press` instead of clicking it through the robot. That way the test still exercises the popup wiring, and only the final activation step changes.

This applies to every menu use in the class. That covers the "显示实例数" toggle on the flow directory root (pressed twice, so the second press restores plain names before the filter check), "kill实例", "安全关闭实例", "安全关闭所有实例", and "路径跳转" and "终止路径" in the runtime path table. The same `.click()` pattern on popup items appears in the business-log and system-menu tests, and those change the same way. The preceding `clickRow`/`selectRow` and cell clicks stay, because the actions probably act on the current selection and must still see the intended instance or path.

One edge case to keep in mind is that the menu remains open while `press` runs. The confirmation dialogs that follow (yes, yes, ok for kill; yes, ok for safe close; the "预约退出的实例总数:" message for close-all) have to appear exactly as they did after a real click. The assertions that wait on them through `option()` stay unchanged, so they will show whether the sequence still holds.

To verify, the class should be run twice in a row against the same server. On the second run, the directory rows must still read exactly "流程目录 (2)", "dbgb1", "CountFlow (2)" after the toggle, and the filtered list must still include "OtherFlow". The kill and close tests must still end with the instance gone both from the tree and from `BweClientApi`. The jump dialog must still list two targets, and terminating the path must leave the path table empty.